Activities built on the shared base activity each use a different name for the same hooks. Back-key handling, setting the body layout and setting the screen title are all named differently from screen to screen. This makes screens hard to read and easy to get wrong. Every screen should use one consistent set of names for key handling, the content layout and the title, with no change in behaviour.

Here the submit-order screen overrides handleKeyCode. It calls setBodyLayout, then both setupTopBarRes and setPageTitle. Other screens use onKeyEvent, handleActionCode, onNavigationAction, setHeaderTitle, setNavTitle, setSubTitle or setMainTitle for the same jobs. I am moving every subclass to one key hook, handleKey, plus setContentLayout and setTitleText. Adding aliases in the base class would only keep the mess alive. Because each key override carries @Override, any screen I miss fails to compile instead of silently losing back handling. The base class and the screens not covered here still need a look. The comment on onSubmitClicked names the key hook, so it has to follow the rename.

One edge case concerns titles. This screen now sets the title twice, first from R.string.submit_order and then from a literal string. If both calls reach the same view, the later one probably wins. Before, the two calls might have set different parts of the top bar, so I want to confirm what the base class does. A test should check that the back key still finishes the activity, that the other key path in handleKey still reaches onSubmitClicked only with a logged-in profile, and that each screen shows the expected title and layout.